The question fragments configure their WebViews with locals named zoomDensity_, z_, newSettings, settingsa, zoomDensity3, realSize and similar. These names don't say which WebView they belong to, and they differ from one fragment to the next. That makes it hard to tell whether the content view or the resolve/answer view is being configured, which is easy to get wrong when editing the density switches. The settings and zoom-density locals should be named after the view they configure, consistently across the fragments. Runtime behaviour must not change.

In this fragment, onCreateView-style setup configures two WebViews: contentWebView for the question stem and resolveWebView for the analysis and correct answer. Each has a switch on screenDensity. DENSITY_LOW picks ZoomDensity.CLOSE. DENSITY_MEDIUM picks MEDIUM. DENSITY_HIGH and the higher cases call setInitialScale on the view instead. Densities with no case keep the MEDIUM default. The content block keeps its density in zoomDensity_ and its settings in contentSettings. The resolve block uses z_ and newSettings. None of those three names says which view it serves, and z_ in particular reads like a throwaway.

The fix I want is purely naming. The content pair becomes contentSettings and contentZoomDensity. The resolve pair becomes resolveSettings and resolveZoomDensity. The sibling fragments get the same treatment. Fragment_Content_Subjective has settingsa, zoomDensitya, settings3 and zoomDensity3. Fragment_Content_MultipleChoose has settings_, zoomDensity_ and zoomDensity2. Fragment_Content_Whether has realSize and realSize1. Using content/resolve/analysis as prefixes everywhere means a reader can move between fragments without relearning the vocabulary.

One option would be to pull the duplicated density switch into a shared helper on FragmentContentBase, since the same block appears several times per class. I'm not doing that here. The switches mix two different effects: they assign a zoom density, and they call setInitialScale on a specific view as a side effect. A helper would have to take the view and return the density, and the per-case scales would need checking fragment by fragment. That is a behavioural refactor, and I want this step to be reviewable as a no-op.

Because it must stay a no-op, I keep every existing call in place, including one odd spot. After the resolve switch, resolveWebView.getSettings().setDefaultZoom is passed the content view's density, not the value the resolve switch just computed. Under the old names this was zoomDensity_, and after the rename it becomes contentZoomDensity. Subjective has the same shape: its resolve view gets contentZoomDensity. With clear names this now shows plainly: resolveZoomDensity is assigned but never read. Both switches depend only on screenDensity, so today the two values probably match. I still think it needs a separate look rather than a silent fix inside a rename. The Log.i("mymmym", ...) calls and the redundant setDefaultZoom(MEDIUM) before the density-based call also stay as they are.

For edge cases, I need to be sure no new name collides with an existing local or field. contentSettings already exists in this method for the content view, so only the density local is new there. In MultipleChoose the resolve block keeps its local named settings, and only its density variable is renamed. Each rename has to cover every read of the variable, including the final setDefaultZoom calls, or the build breaks or starts picking up the wrong variable.

For testing, compilation is the main guard. Beyond that, a check could pin down that for each of DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and an unlisted density, both WebViews end up with the same default zoom and initial scale as before. That check should include the resolve view still receiving the content density, so any later change to that is made on purpose.